The location search screen uses generic view ids such as text_view_first, text_view_second and image_right. They say nothing about what each view does, so tests and code that look views up by id are hard to read. The ids should name the view's role: search, current location, clearing history.

In the location search layout, the view with id text_view_second triggers a search for the text in edit_location. text_view_first picks the current location and finishes the activity with a result. image_right opens a confirm dialog that clears the saved history. The generated binding registers these under those ids at slots 4, 5 and 7. The tests reach for the same ids with findViewById, so a reader has to check the layout to learn what a click does. I am renaming them to search_button, current_location_text and delete_history_button. The slot order and the other ids (edit_location, clear, ll_history, the recyclers) stay as they are. That way only names change, not how views are bound.

The add-place screen has a history-clearing view registered as back_button. That name is misleading, so it also becomes delete_history_button. Sharing one id name across two layouts is fine in Android. The layout XML and any Kotlin/Java code that uses the old ids still need a look and must be updated. The binding field names change with the ids, so anything that reads those fields must follow too. The existing tests should pin the behaviour down under the new ids. Clicking current_location_text finishes the picker. Clicking search_button fills recycler_view with results. Clicking delete_history_button and confirming leaves the stored history and the adapter empty.